The screen description that tests use only includes the most recent dialog. When a progress dialog is opened after an alert, the alert's text disappears from the description and tests cannot find it. Each test class now works around this with its own copy of the logic. The description should list the texts of every dialog that is currently showing.

Right now `AppDriver.screen` adds the activity's texts and then asks `ShadowDialog.getLatestDialog()` for one dialog. It appends that dialog's texts only if it is still showing. If the latest dialog is a progress dialog, or one that has already been dismissed, any earlier dialog that is still up is skipped. That is why the bank card, transfer and withdraw tests each have a private `screen()` that walks `ShadowDialog.getShownDialogs()`. Those copies format slightly differently (" | " versus " |", with or without a leading space before the brackets).

I'll change the central method to loop over `getShownDialogs()`, check `isShowing()` for each dialog, and add a " | dialog:" section per dialog using the existing `texts` helper. That keeps one consistent format, so the per-test copies can go away along with their other helpers, which probably move into the shared base class. One thing to check is that any callers expecting exactly one " | dialog:" section still pass. A test should stack an alert under a progress dialog and assert that the alert's text still appears.